NotebooksResponse still declares its per-field serializer table in terms of kotlinx.serialization: a KSerializer array holding an internal ArrayListSerializer. Sibling response classes are moving onto the project's own serializer types. This class should do the same so that all response classes share one serializer stack. Its behaviour should stay the same: one slot, for data, built around NotebooksResponseDataSerializer.

Right now childSerializers in NotebooksResponse is a KSerializer[] with a single entry, an ArrayListSerializer wrapping NotebooksResponseDataSerializer.INSTANCE. That ties the class to kotlinx.serialization's internal list serializer. Related classes like FavoritesResponse and MonitorResponseList are being moved to serial.core.ValueSerializer arrays that hold oncall3.Serializer instances, built from an element serializer and 0. For consistency I'll convert this class the same way. I'll retype the array as ValueSerializer[] and build the data slot with oncall3.Serializer. I'll also drop the two kotlinx imports, which become unused here.

The table still has one entry at index 0, matching the single data field, and its Javadoc stays accurate. The 0 argument mirrors the sibling classes. Its exact meaning is unclear to me, so I'm following the pattern rather than reading anything into it. Anything that reads NotebooksResponse.childSerializers as KSerializer[] probably needs a look. A test should check that the array has length 1 and that its entry round-trips a list of notebook entries the same way as before.